The current device value held by the main screen goes by two different type names, DeviceState and DeviceSnapshot, depending on which caller reads it. One type with one name is wanted everywhere that value is read, so casts agree and cannot fail at runtime.

Right now MainActivity.getDevice casts deviceFlow.value to DeviceState. The click handler in ActionLambda, case 16, casts the same deviceFlow value to DeviceSnapshot, and MultiStepTask's kind 2 branch casts its third slot to DeviceState before passing it to TaskRunner. Both names seem to stand for one value, the latest snapshot the app holds for a scanned device. If they are really two classes, at least one of those casts can throw. If they are one thing under two names, readers are misled.

I would rather introduce one name, ScanSnapshot, that says what the value is: a point-in-time result of a scan. Keeping either old name would keep half the readers wrong. So getDevice's return type and its import change, and so do the casts in ActionLambda and MultiStepTask. The type deviceFlow itself declares, the TaskRunner constructor parameter and any other readers probably need the same update and still need a look. A test should show that getDevice, the case 16 click path and the kind 2 task path all read the flow value without a ClassCastException.